When the build is neither JYB nor the Beyond version, the price-server lookup in BrokerRouteUtils loads ServerManager by a class name the app does not provide. The lookup then fails and the price server comes back empty. Every build should resolve the app's single ServerManager and get a real price server address.

BrokerRouteUtils keeps two name constants. SHARED_PREF_SERVER_MANAGER points at com.evdevan.comm.utils.shareprefe.ServerManager. SERVER_MANAGER points at com.evdevan.comm.service.base.ServerManager. The price-server method starts priceServer as "". For JYB or Beyond builds it loads the shared-pref class with Class.forName, and for every other build it loads SERVER_MANAGER, reflecting on getInstance and getPriceServer. The app's new screens and MarketSocketService.downETFFile all use com.evdevan.comm.utils.shareprefe.ServerManager, so that is probably the only ServerManager the app has. For non-JYB builds, Class.forName on the other name probably throws, and the try falls back to the empty string.

The smallest fix is to point SERVER_MANAGER at the same class name and rewrite the comment that describes two separate classes. I could delete the constant and the branch entirely, but other code may still reference SERVER_MANAGER, so I keep both names and leave the branch alone. I should grep for other uses of the old package name. A test should pin down that each build flag resolves a class exposing getInstance and getPriceServer, and that the result is non-empty once a server is configured.